The image-click form item doesn't compile. The generated binding for its layout no longer has the views it refers to as `titleItem` and `descItem`. Its row type, `ActionPictureRow`, is also no longer reachable by its bare name. The item should bind its title and description again and build with the rest of the form items.

`ImageClickFormItem` binds its key and value through `bindKeyValue(binding.titleItem, binding.descItem)` on `ViewTemplateCustomImageActionBinding`. That binding now exposes the views as `title` and `description`. `ImageActionFormItem` uses the same binding and needs the same fix. The row types have also moved under `RowItem`, so the `ActionPictureRow` in the class signature no longer resolves without an import. Sibling items such as `IconActionFormItem` and `TitledFormItem` get the same treatment.

The narrow fix is to import `app.keytext.RowItem.ActionPictureRow` and point `bindKeyValue` at the renamed views. I'll keep the class and its generic signature as they are. `chevronEnabled` stays true. I could instead qualify the type as `RowItem.ActionPictureRow` inline. I'm importing it to match the neighbouring form items. I still need to check that `bindKeyValue`'s parameter types fit the new view types. A test, or at least a successful build, should confirm that the title and description fields both bind from the row.